In the item image picker, touching a colour swatch does change the colour that is saved for the task, but the checkmark stays on the swatch that was selected when the picker opened. The user gets no sign of which colour is now active, so it looks like the touch did nothing. The tick should move to the swatch that was just touched, and only that one swatch should show it. The test should also confirm that the chosen colour is saved with the task and shown on it, next to the image.

Right now ItemImageSelectionActivity builds its ImageSelectionAdapter with a colour callback that only assigns selectedColor. The rows were built once from ItemImagesPresenter().loadItems using the initial colour, and that call also fixes which swatch carries the checkmark. Nothing rebuilds the rows after a touch, so the stored colour changes but the tick stays put. The fix is in the callback. After setting selectedColor, it should load the items again with the touched colour and hand them to the adapter's updateItems together with that colour. The lambda has to refer to the adapter it is passed into, so I'll declare the adapter as a lateinit var before constructing it.

I could instead track the checked position inside the adapter and notify only the two rows that change. But the presenter already knows how to build rows for a given colour, and reloading keeps a single source of truth for which swatch is selected, so I'll go with reloading. One thing to check is that the image rows are probably tinted by the colour too, so a reload also repaints them, which is fine. I'm passing emptyList() as the second argument to updateItems. I should check what that parameter means, and that an empty list doesn't drop anything the picker needs.

The test should check that the second swatch's drawable exists and then touch that swatch. It should then assert that the checkmarkIcon in row 1 is visible and the one in row 0 is not. The comment in the test treats the second colour as RED_800. After an image is picked, the listed task's TaskIcon should report RED_800 as its colour as well as the picked image name. That covers both the visible tick and the saved value.